The JSON lookup helper in AppUtils is called everywhere we read fields such as "Action", "message", "image" or "data" out of a serialized server response. Its current name makes it sound like it builds or returns a JSON string, when callers actually use it to pull one field's value out of the response. This misleads anyone reading the response-handling code in these screens. Give it a name that says what it does, and update every caller across the app so that each one keeps exactly the same behaviour.

In this activity, every network callback follows the same pattern. It serialises the Retrofit body with RestClient.getGson().toJson into responseBody. It then calls AppUtils.getJsonString("Action", responseBody) and compares the result with "1". On success it reads "message", or "image" for the download URL, and on any other value it reads "message" and shows the error dialog. There are four such callbacks here: the stock transfer confirmation, two popup flows that end in showInfoDialog, and the download flow that checks storage permission before fetching downloadUrl. The other screens do the same thing: CollectionActivity, RechargeReportFragment, OutStandingBalance, CommissionActivity, BusHomeActivity and RetailerSalesActivity.

The issue is only the name. getJsonString reads as if it returns a JSON-encoded string. What callers want is the value stored under a key, returned as a string. I am renaming it to getJsonValue. I am not wrapping it or adding a second name that forwards to the old one, because keeping both names would leave the confusing one in use and split the codebase between two spellings. While I'm in AppUtils, CommissionActivity also reads AppUtils.versionCode for the "appversioncode" request parameter. That field is getting a clearer name, appVersionCode, so its callers have to follow.

In this file the change is purely mechanical. Each getJsonString call becomes getJsonValue, with the same key and the same responseBody argument. The branching stays the same: the equals("1") checks, the popup.dismiss() calls, and the choice between showInfoDialog and showMessageDialog. The helper's body must not change. Comments elsewhere rely on a missing "Action" coming back as an empty string rather than null. That matters because many callers do getJsonValue(...).equals("1") directly, and a null would throw inside the try blocks instead of falling through to the error dialog. BusHomeActivity also depends on "scrolling" being compared with "1".equals(...), which behaves the same either way.

What else has to change: the method declaration in AppUtils, plus every call site across the project. Several files change alongside this one, and more beyond those probably call it. I still need to search for any remaining getJsonString and versionCode references, including in adapters and fragments, so the build does not break. getJsonArray stays as it is. Its name already matches what it returns.

A test should pin down that the renamed helper returns the field's value as a string for keys like "Action" and "message". It should also confirm that it still returns an empty string when a key is absent, so callers that compare against "1" take their error branch rather than crashing. A compile across all modules is the main guard against a missed caller. After that, a quick run through one success path and one failure path in this activity should confirm that the same dialogs appear as before.